The login item's holder no longer compiles against the updated base view holder and login entry point. Those now expect `List<Any?>` payloads and a login parameter map of strings. The holder should build again, and tapping the button should still send the bound item's text as "businessSource".

Today `LoginHolder.update` overrides with a `MutableList<Any>` payload list. On each bind it sets a click listener that builds an `ArrayMap<String, Any?>` and passes it to `LoginProvider.requireLogin`. In other places the project is moving to string-typed parameter maps. The registrar already calls `LoginProvider.requireLogin` with an `ArrayMap<String, String>`, and the log upload worker builds `ArrayMap<String, String>` too. The base holder's `update` probably now takes `List<Any?>`. So the override and the map type need to match those, not be bridged with casts.

`data.text` may be null, and a string-valued map can't hold that. I use `orEmpty()`, so a missing text is sent as an empty "businessSource" instead of null. That is a small behaviour change worth noting. The listener is still reset on every bind, so it keeps reading the current item. A test should check that a click passes the current text and that a null text becomes an empty string. Other holders that override `update` probably need the same signature change.